The page-logging interface our fragment base class implements is being replaced by a new auto-tracking one, so CommonFragment no longer matches what the logging side expects. Move the base class onto the new contract, keep the current page name and route-based oid for logs, and keep automatic page statistics off by default. Also make sure the client IP extras are appended to the dynamic params reliably.

Today CommonFragment implements uq.PageLogAware, reports finalLogName as pageForLog, and builds its oid with routePathOf(this). The new autotrack.PageLogging contract replaces it. It probably declares an isPageStatEnabled property, and routePathOf is probably now an extension on the implementer, so the call loses its explicit this argument. I keep pageForLog as it is. I return false for isPageStatEnabled so existing fragments don't suddenly start emitting page stats. Subclasses that want them can override it. The other files are moving from getter functions to properties in the same way (newBi, notDispatchDialog, isActive), so this fits that sweep. Every FragmentBase subclass relies on the base class, so I need to check that nothing still refers to PageLogAware.

In the dynamic params, `result += arrayOf(k, v)` depends on which overload of plus gets picked. Depending on result's declared element type, it is probably ambiguous or could append the array as a single element instead of two strings. Rebuilding with `arrayOf(*result, "v4clientip", v4clientip)` makes the flattening explicit. A test should check that with both IPs present the params end with the four key/value strings in order. With either IP null or empty, its pair should be absent.